Several fields in GameLogic have names that say the wrong thing. The dialogue state is named as if it were about paths, and the wrapped-text break table is named as a tile buffer. The fields should be renamed to describe what they hold, so the game logic and the integration tests that inspect it read correctly. Behaviour should stay the same.

GameLogic tracks the current dialogue in fields named pathIndex, pathStep, pathProgress and pathPending. It keeps wrapped-text line breaks in tileBuffer. It sets a flag called isLastScore when a help page scrolls to the end of its text. It sets fromMenu when the previous state is 16, which is the opposite of what its own comment says. I am renaming these to dialogueIndex, dialogueStep, dialogueLine, dialogueNextLine, lineBreaks, atTextEnd and fromPlay. The values and behaviour do not change.

The integration tests read these fields by name through reflection with getInt and get. A rename that misses one will not fail to compile. It will fail at run time, so every string has to be updated with the fields. In this harness, that means winLevel1 waiting for dialogueIndex to leave -1, and skipDialogue looping while it is not -1. DialogueIT, LevelEndIT and HelpIT need the same updates. The existing tests should then pass unchanged in meaning. That is the check that no reflective lookup was left behind.